The app's launch screen no longer builds. Several shared classes it depends on have been renamed or moved: the open-activity tracker, the account/user manager, the build-environment switch, the config loader, and a few utilities (device, common, prefs, logging, brand, app config). Other screens such as the base activity and the user centre are being moved onto the new names. The launch screen needs the same treatment so the project compiles again. Startup must behave exactly as it does now: the same environment selection, user-id clearing, theme choice and activity tracking.

Right now the start activity does the following. In onCreate it logs, adds itself to ActivityStack, and sets the user id to an empty string through UserManager. On a custom ROM it picks the transparent theme. If it was launched on top of an existing task without EXTRA_FROM, it clears UserManager and finishes. Otherwise it calls ApiUrls.setEnvironment(1) when BuildConfig.buildType is DEV, or setEnvironment(2) when it is TEST, and leaves every other build type alone. An idle handler starts the restore service, runs StartupTasks, and calls the static ConfigLoader.load(). onDestroy removes the activity from ActivityStack and unregisters from EventBus. A later method returns early when the activity is the task root or EXTRA_FROM is present, and otherwise clears the user before finishing.

The breakage comes from the shared layer being reorganised. ActivityStack is now ActivityRegistry and uses register/unregister in place of add/remove. UserManager is now AccountManager2. The build-type enum is now EnvConfig.environment compared against EnvConfig.Environment2. DeviceUtils, CommonUtils and PrefsUtils sit under app.util2, Logger under app.device, BrandUtils under util, AppConfig under app.config2, and ConfigLoader under loader. ConfigLoader also seems to have become instance-based, so the call goes through getInstance().load(). BaseFragmentActivity already uses ActivityRegistry.register/unregister and AccountManager2, and UserCenterFragment already uses AccountManager2. This file should follow the same pattern so that every screen talks to one registry and one account manager.

I could add thin forwarding shims under the old names and leave this file alone. I won't. Two trackers or two account facades could drift apart, and an activity registered through one and torn down through the other would leak. Pointing the imports and call sites straight at the new classes keeps one source of truth and matches what the neighbouring screens do. The methods on AccountManager2 keep the same names here, setUserId and clear, so those call sites only change their receiver.

There are a few things to be careful about. register in onCreate must still pair with unregister in onDestroy. That matters most on the early-finish path, where the activity registers and then finishes immediately. The environment mapping must stay DEV→1 and TEST→2, with any other value leaving ApiUrls untouched. Only the enum's owner changes, not the values being compared. The comment there already says other build types keep the default, and that should stay true. ConfigLoader now goes through an instance. I still need to check that getInstance() is cheap and safe to call from the main-thread idle handler, because that is where it runs today.

Some imports stay where they are: LocaleUtils, AnimConstants, SettingsInitializer and StartupTasks remain in common, and DeviceStateHelper remains in mode. I'll leave those alone and not guess at moves I can't confirm. I still need to check the rest of the file, beyond the parts I'm touching, for any other reference to UserManager, ActivityStack, BuildConfig or the static ConfigLoader, and convert it too. Other callers across the project will need the same sweep.

For tests, the main one is that the project compiles. Beyond that, a launch test should pin down several things. After onCreate the activity is present in ActivityRegistry, and after onDestroy it is gone. The user id is empty after launch. A DEV build selects environment 1 and a TEST build selects environment 2. A non-root launch without EXTRA_FROM clears the account and finishes. The idle handler reaches ConfigLoader's load exactly once.